The APK install path in AppUpdateManager uses bare magic numbers for the intent action, intent flags and the API level check. That makes the install logic hard to read and review. Replace them with the named Android constants, and keep behaviour exactly the same.

Today installApk builds a VIEW intent from the literal action string and sets flags 268435456 and 1. It gates the FileProvider branch on SDK_INT >= 24. Those numbers are FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and Nougat, but a reader has to know that by heart. The addFlags call is also wrapped in Intrinsics.checkNotNull, which only checks that addFlags returned a non-null intent. That adds noise and nothing useful. I'll switch to Intent.ACTION_VIEW, the Intent flag constants and Build.VERSION_CODES.N, and call addFlags directly.

The same magic-number cleanup is going into MainActivity's M checks, CrashHandler's getPackageInfo flag and LogUtils' level switch, so the style stays consistent. Each constant has to equal the old literal, and the comparison stays >=. A test should check that on API 24 and above the intent carries both flags and a content URI. Below 24 it should use Uri.fromFile.